Text styling across the UI still passes around the project's own TextStyleSpec. Compose locals, the theme's typography, and Text calls all speak Compose's TextStyle, so values get cast or converted at every boundary. Style parameters and locals should use Compose's TextStyle directly.

In ScaffoldDefaults, one composable takes `style: TextStyleSpec`. The elapsed-time label reads `TextViews.LOCAL_STYLE` from the composer and casts the result to TextStyleSpec before handing it to `TextStyleSpec.copyWith`. Whatever that local actually holds, the declared types here say TextStyleSpec. Every neighbouring caller or callee expects Compose's type, so the mismatch keeps spreading. The clean fix is to make the parameter `androidx.compose.ui.text.TextStyle` and to cast the local read to TextStyle. I keep the `copyWith` call and its long positional argument list exactly as they are.

I am not wrapping or converting at each boundary, because that would leave two parallel style types in use. This only works if `TextStyleSpec.copyWith` accepts and returns TextStyle, and whether it already does still needs a look. Every caller of the changed composable also has to pass a TextStyle. The sibling files move together: selectableChip, RenderNodes, the voice pill field, and the search field all switch over. A test should check that the timestamp still renders at 12sp in medium weight, on top of the inherited local style.